The "choose media" dialog opened from the multi-action click handler is assembled by reaching into AppCompat's internal alert machinery: its parameter holder class and the dialog's internal controller field. That is restricted library API, so it can trigger lint errors and may break on any AppCompat update. The dialog should be built only through AppCompat's public dialog API. It must look and behave as it does today: same title, same list of media choices, same tap handling through the existing click handler, and the same cancel behaviour.

Right now this branch wraps the context in a ContextThemeWrapper using AlertDialog.resolveDialogTheme, then fills an AlertController.AlertParams by hand: mTitle, mItems and mOnClickListener pointing at a DialogClickHandler. It constructs new AlertDialog(themedContext, theme), calls apply on dialog.mAlert, and then copies by hand what AlertDialog.Builder.create() does. That means setCancelable, cancel on outside touch when cancelable, clearing the cancel listener, and setting the dismiss and key listeners. Both AlertController and mAlert are internal to AppCompat, and the copied steps can quietly fall out of step with the library.

The fix is to use AlertDialog.Builder on the same themed context, with setTitle and setItems(items, dialogClickHandler), and then builder.create(). Since create() does exactly the steps that are copied by hand now, the whole manual block goes away. Nothing here sets cancelable, dismiss or key listeners, so the defaults still apply: cancelable, and cancel on outside touch. One point needs a check. The old code passed theme explicitly to the AlertDialog constructor. The one-argument Builder instead resolves its theme from themedContext, which is already wrapped with the resolved dialog theme, so it probably gives the same style. I should confirm that visually.

Once this is done, the AlertController import can go. The DialogInterface import probably can too, unless something else in the file still uses it. The main activity's shutdown-timer dialog and the preference dialogs use the same hand-rolled pattern and get the same conversion. A test or manual check should confirm four things: the title text, that the item order matches charSequences, that tapping an item reaches DialogClickHandler, and that back and outside touch dismiss the dialog.